The consent screen's view model keeps the profiling and marketing consent flags in fields named firstValidity and secondValidity. The names hide what they hold, so the leave-screen check and the customer mapping are hard to read. Give them names that say which consent each one is.

Today PersonalDetailsViewModel2 holds two Boolean LiveData fields, firstValidity and secondValidity. Both start TRUE, and the customer-response mapping in PersonalDetailsFunction overwrites them with agreementProfiling and agreementMarketing, or with null when data or customer is missing. In CropObserver the leave check compares the stored customer's agreementProfiling against firstValidity and agreementMarketing against secondValidity. If either pair differs, it posts messageEvent and the screen stays. Only when both match does it go back. The comment already warns that before the mapping runs, the TRUE defaults differ from a null stored side. "Validity" suggests form validation, so the pairing with the consents is easy to misread.

I'm renaming the fields to profilingConsent and marketingConsent. I'm not wrapping them in a new type, since each one maps one-to-one onto a customer field. That means updating the declarations, the initializers, submit(), the PersonalDetailsFunction mapping, and this observer, and any layouts or bindings that refer to the old names probably need a look too. Behaviour must stay the same. A test should check that a fresh view model leaves the screen open, that it goes back once both consents match the customer, and that a change to just one consent still keeps the screen open.